The My Live screen does not work as a whole. Its two pages, marked lives and my own lives, are never built. The edit button's enabled state is not kept in step with the list being shown. Coming back from a live room does not update the card that was opened. The activity also does not line up with the helper listeners and the shared subscription extra name that the rest of the package now uses. I want the screen to open with both pages in place, marked lives first, and to react to room changes and edit-enable updates for whichever page is showing.

Right now `initUI` only creates `MyLiveView` and hooks up the radio callbacks. Nothing builds the pager's pages, and nothing listens for edit-enable changes or live-room changes. The radio ids are read through a class called `v`, and it is unclear why. The rest of the package, and the tests I want to write, use `R.id.mylive_activity_radio_mymark` and `R.id.mylive_activity_radio_mylive`, so I switch to those. `onActivityResult` still tests the literal "subcribed" extra. The constant is moving to `MyLiveFragment.SUBCROBED` and leaving `MarkLiveFragment`, so I read it from there, as the mark page's own result handling will.

The package already has `LiveRoomChangedInfoListener`, and probably `EditEnableListener` and `AddTabListener` too. They take the activity and reach into `mView`, `currentClickedLiveCardData` and a current-tab value. Those fields are private today, and the tab value does not exist, so the listeners cannot do their job. I make `mView` and `currentClickedLiveCardData` package-visible. I add `mCurrentTab`, which starts at `MyLiveView.TAB_MYMARK` because page 0 is the marked list. I register the three listeners in `initUI` on 2016221, 2001338 and 2016220.

I need to know which tab is showing. I could work it out from the radio group or from `isRadioSwitching` and `isViewPagerSwitching`, but those flags are guards against feedback loops, not state. I set `mCurrentTab` at the top of `onPageSelected`, before the `isRadioSwitching` check. A radio switch calls `showSelectedPager`, which probably raises `onPageSelected` as well, so the tab value stays correct whether the user swipes or taps a radio. I also make the activity a `LiveCardOnClickListener`. That way cards can report the click that sets `currentClickedLiveCardData`, which the room-change listener reads. I still need to confirm the `onCardClicked` override is there.

The pages are built through the tab mechanism. I create a `com.baidu.tbadk.c.a` holder; its name is unclear, but it is the tab container. I dispatch it on 2016207 and then on 2016220. The delegates answering at priority 2 add the marked-lives tab and then the own-lives tab. After that, `AddTabListener` builds the pages from both. The order matters because the radio and page code assumes mymark is index 0 and mylive is index 1. The listeners have to be registered before these dispatches, or the tabs are lost.

There are edge cases. A 2001338 room-change message can arrive when no card has been opened from this screen. The own-lives branch of `LiveRoomChangedInfoListener` then dereferences a null card, so it needs a null guard. It also has to read the status, exit, intro, label and likers extras from `MyLiveFragment`. Both pages now send the same list commands, so the mark fragment's list and cache listeners must only take replies to their own requests. Otherwise one page's data would fill the other. The mark fragment also needs to accept edit-state calls from the tab host.

The test should open the activity with a given user and check three things: page 0 holds the marked lives, page 1 holds the user's own lives, and neither list picks up the other's items. It should switch tabs by radio and check that the edit button's enabled state follows the list being shown. It should check that a room-change message with subscribed set to false, arriving while the mark tab shows, drops the clicked card. It should check that, on the own tab, the same message updates the clicked card's fields, and that it does nothing, without crashing, when no card was clicked. Finally, it should check that an `onActivityResult` with RESULT_OK and a false `SUBCROBED` extra removes the last opened card.